The multi-select handling in SignListActivity is harder to read than it should be. The item-click handler tracks "every entry is selected" in a flag named just `b`, so the code and its comment are hard to follow. The upload-list rebuild also goes through a needless temporary variable. The wanted outcome is a clearer name and a plainer loop with identical behaviour. Titles, the 全选/全不选 toggle and upload ordering must stay exactly as they are.

In the list's onItemClick, the handler flips arr[index] and then walks arr. A boolean `b` stays true only while every entry seen so far is selected, and `count` tallies the selected ones. Afterwards the title shows 已选中 plus the count, and textBtn reads 全不选 when `b` is true and 全选 otherwise. The logic is fine, but `b` says nothing about its meaning, and the comment has to explain it. I rename it to allSelected everywhere, including the comment with the {true, false, true} example, which gives count 2 and allSelected false. I keep the existing if/else assignment form rather than collapsing it into `allSelected = allSelected && arr[n]`, so the change stays a pure rename. Elsewhere, uploadList is rebuilt in jlList order by adding the item straight from jlList.get(n), dropping the `final YSJLTask task` local, which nothing else uses.

The same cleanup runs through the sibling activities: meaningful names, named SweetAlertDialog constants, and inlined doInBackground returns. Neither edit here changes behaviour. A test should still pin it down. Toggling items should give the right count and button label, the all-selected case should show 全不选, and uploadList should keep jlList order for the selected entries.